The preview sections on the detail screen (the paging carousel of channel items and the horizontally scrolling episode carousel) still build their carousels from the old underscore model classes, `PagingCarouselModel_` and `DisableSnapCarouselModel_`. The other detail builders are moving to `PagingCarouselModel` and `DisableSnapCarouselModel`, so this builder should use them too. That keeps one carousel model per kind across the app. The preview output must not change: same ids, padding, spacing, child models and bottom spacer, with page indicators still turned off on the paging carousel.

`PreviewModelBuilder` creates a `PagingCarouselModel_` for the channel preview. It sets the id, calls `padding(...)` with a `Carousel.Padding` built from `i3` and `dimensionPixelOffset`, and disables page indicators. For the indicators it calls `onMutation()` by hand and then writes the public field `pageIndicatorsEnabled` directly. The comment above that code explains the manual call: it sends the notice a setter would send. The builder then passes the list of preview item models through `models(arrayList)`. The episode branch, taken unless the screen is large and the filter is upcoming, creates a `DisableSnapCarouselModel_` and configures it with `id` and `padding`.

Moving to the consolidated classes is mostly a type swap, but the two classes name their setters differently, so I can't rename blindly. `PagingCarouselModel` takes `setPadding` and `setModels`, the same calls the paging lane in `PageComponentBuilder` already makes. `DisableSnapCarouselModel` keeps `padding(...)` and `models(...)`, so the episode branch only needs the new type and constructor. The real hazard is the indicator flag. The consolidated paging model stores it in `pageIndicatorsEnabled_Boolean`, so the old field write would no longer hit the right field. It also depends on the caller remembering `onMutation()` first. `PagingCarouselModel` now offers a `pageIndicatorsEnabled(boolean)` setter that calls `onMutation()` itself before storing the value. I'll use that and drop the manual pair. The stale comment about writing a plain field should go along with it.

I'll keep the local variable names as they are so the rest of each method is untouched. That covers the `valueOf` width calculation, the item-building loop, and the `SpaceModel_` bottom spacer. This file's part ends at the import swap plus these call sites. `ArticleComponentBuilder` and `PageComponentBuilder` need the same type swap. After all of that, nothing should still reference the underscore classes, which I still need to confirm across the project before they can be removed.

A test should build a preview with two items on a large screen and one with a single item. For each, it should check that the collector receives a `PagingCarouselModel` with id `str2`, the expected padding and spacing, page indicators disabled, one child per input item, and then the spacer with id `str2 + "_bottom_spacing"`. A second case should take the non-upcoming path and check for a `DisableSnapCarouselModel` with id `str` and its padding. It should also confirm that changing the indicator flag after the model is added still trips Epoxy's mutation check, as the setter path intends.